The feedback list and the various message/notice detail screens each hardcode a page size of 6 in their paged requests, and some also hardcode it in their max-page math. The page size should live in one place so the screens and their page counts cannot drift apart.

Right now FeedbackActivityPresenter asks getEventByDateList for page `page` with a literal 6, and a comment says each request asks for 6 items. The message-detail presenters do the same: the Affiche, notice and project-notice requests all pass 6. MessageDetailsActivityPresenter and AllMessageDetailsActivityPresenter also divide getTotalCount by 6 to get mMaxPage. If one of these numbers changes and the other doesn't, the screen's paging goes wrong. Pages can get skipped, or empty pages can get requested.

I'll replace every literal with a shared PAGE_SIZE. I still need to check where it's declared: the presenter contract interfaces probably work, or a constant visible from these presenters. Behaviour stays at 6 items per page. The comments that mention six should stay accurate, or should be reworded to refer to the constant. A test should pin down that the request size and the ceil-based max-page math use the same value, e.g. a total of 13 gives 3 pages.